The topic page's "new" tab cannot use what the server returns. The response entity holds the post list and the topic's joined users as plain strings, and it types the banner height as a string. None of this matches the payload. Posts need to come through as real pai post items. The header needs each joined user's avatar so it can show the first five. The banner height needs to be a number, like the width, so the banner can be sized. Until this is fixed, the new tab and the topic header cannot render correctly.

The topic response entity declares `DataEntity.list` as `List<String>`. Inside `TopicEntity`, `join_user` is also `List<String>`, and `banner_h` is a `String` while `banner_w` beside it is an `int`. The server sends structured post objects in `list` and user objects in `join_user`. Deserializing objects into strings either fails or gives nothing useful. A string height also cannot be paired with the integer width to compute the banner's aspect ratio without parsing.

For the post list I'll reuse `InfoFlowPaiEntity` from the infoflowmodule package instead of inventing a per-screen post type. The info-flow pai item is probably the same shape the tag screen's list renders, so sharing it lets existing item binding be reused. It also keeps one model of a pai post. For joined users the header only needs avatars, so I'll add a small nested `JoinUserEntity` inside `TopicEntity` carrying just `avatar` with a getter. That follows how `OwnerEntity` is already nested there. I deliberately keep it minimal rather than copying a full user model. If more fields are needed later they can be added.

Changing the getter and setter types for `list`, `join_user` and `banner_h` breaks any caller that treated them as strings. So the new-tab fragment, its adapter and the header binding in the tag activity still need a look and an update. Anything that parsed `banner_h` from a string must now use the int directly. A `banner_h` or `banner_w` of 0 should be guarded before dividing. The header should handle fewer than five joined users, a null `join_user`, and a null `avatar` without crashing. A null `list` on an empty topic should also be tolerated.

A test should deserialize a representative topic JSON into `Pai_Tag_NewFragmentEntity`. It should pin that `getList()` yields `InfoFlowPaiEntity` items with populated fields, and that `getJoin_user()` yields entries whose `getAvatar()` matches the payload. It should also check that `getBanner_h()` returns the numeric height. A payload with empty arrays should parse to empty lists.